The account dashboard banner reads from data holders and fields that are being replaced. The amount row shows the user's bonus balance when it should show the balance in euros. The banner's title text and its info icon both take their color from one configured color string, so they cannot be styled separately. The banner should instead use the new dashboard state and banner configuration. The amount row should show the euro balance. The title text and the info icon should each get their own configured color, so the banner can be themed as designed.

Today the composable bodies in ComposeContentLambda take their banner types from app.banner. The click effect comes from app.effect.EffectLambda and Dimens comes from unnamed. In the amount-row body, the code reads bannerState.authInfo and shows the row only when info?.bonusBalance is non-null. It then uses that balance as amount. The title-text body casts captured to BannerData and reads its color. The info-icon body reads config.color. Both bodies parse the string with Color.parseColor and fall back to black when parsing fails.

The need comes from the data model. The dashboard state now lives in banner.BannerState. Its authInfo is an app.data2.AuthInfo, and the amount worth showing there is the euro amount. The banner configuration splits the single color into a title text color and an info icon color. I repoint the imports. For the click effect, I alias effect.EffectAction as EffectLambda so the body keeps its local name. EffectAction holds the state and an item number and passes that number to state.onClick. That matches what the amount row's remembered action needs. I also switch Dimens to app.product.ui.Dimens.

I keep the safe-call check on eurAmount rather than checking authInfo alone. A signed-in user with no euro amount then still hides the row, and amount needs no cast inside the branch. I keep the existing parse-or-black fallback for both colors rather than adding a shared default. Each body stays self-contained. I am not sure a missing color value lands in that fallback rather than throwing, so that needs a look. The new state also has a balanceVisible flag. Whether the amount row should respect it needs checking in the rest of this body.

Other places that build or read these banner types, or the old bonus balance and color fields, probably need the same update. A test should check several things. The amount row is absent for a guest and present with the euro value for a signed-in user. Tapping it passes the right item number to onClick. The title text and the info icon each get their own parsed color. An unparseable color falls back to black.